The data class that `LoadingHandler` uses to track loading requests is named `StateChargesRequest`. That name has nothing to do with what the class holds: a presenter name paired with an action name for one loading request. It misleads anyone reading presenter or handler code. The class needs a name that says it is a loading request, with no change in behaviour.

Today `AllAccountsAbstractPresenter`'s `asyncWithLoadingHandler` builds a `StateChargesRequest` on the background executor. It pairs `presenterName` with the action's runtime class name and hands it to the loading handler. `LoadingHandler` declares `startRequest` and `finishRequest` against that type. `LoadingHandlerImpl` keeps them in a `HashSet` guarded by its own monitor. The class's own doc already calls it a loading request, so the name is the only problem. I'm renaming it to `LoadingRequest` in the `loading` package. I'm not wrapping it or adding a typealias, because a second name would keep the confusion alive.

The fields `presenterName` and `requestName` keep their names and order, and it stays a data class. Equality, and so set de-duplication in the handler, therefore doesn't change. What has to change is the import and constructor call here, the interface signatures, and the implementation's overrides and set type. Any other callers or test fakes that implement `LoadingHandler` probably need the same rename. The compiler will flag them. A test should pin down that two equal requests still count once in the handler.